The setspawn command has three problems. Running it from the console crashes with a ClassCastException because the sender is assumed to be a player. When saving the config file fails, the player still gets the success message, and the new spawn exists only in memory. After every call, even a successful one, Bukkit also prints the usage text from plugin.yml. The command should quietly ignore non-player senders. It should tell the player when the save fails instead of claiming success. It should stop showing the usage text when it has handled the command.

Right now onCommand in SetSpawn casts the sender straight to Player. A console or command block sender therefore throws before anything happens. Each of the three branches that write a location (Spawn, Bühne, Screenboxes) wraps cfg.save(file) in a catch that only calls ex.getStackTrace(). That call does nothing visible, so a failed write is swallowed and the German success message goes out anyway. The method also ends with return false, which Bukkit takes as "usage error" and answers by printing the usage text every time.

For non-player senders I check instanceof Player up front and return true with no message. That removes the crash without adding a new console behaviour, and it matches what I'm doing in ScreenBoxCMD so the commands behave the same. In each catch block I tell the player with Community.prefix plus a red FEHLER line carrying ex.getMessage(), then return true so the success line is skipped. I prefer this to logging the stack trace, because the person who set the spawn is the one who needs to know it wasn't persisted. The value is still set in cfg in memory; I'm only reporting the failure, not rolling it back. The final return becomes true.

ScreenBoxCMD gets the same treatment, plus validation of the numeric ID. A test should check three things. The console sender should get no exception and no usage output. A forced save failure should produce the error message and not the success message. A successful set should produce only the success line.